The ticket-unlock logic in the drama player is out of step with the rest of the tracking and presenter code. When a user with no prior ticket grants succeeds, the popup impression goes through the generic drama-entry reporter instead of the popup reporting path the other dialogs are moving to. The companion helpers still wire up unlock callbacks by names that no longer match, and two guide-test entry points linger. We want the popup reported consistently, the two watch-video unlock paths building against the current presenter and callback types, and the unused guide helpers gone.

Right now `invoke` reports through `DramaTrackingReporter.reportDramaEntry` when `success` is true and `userStatisticalData.totalAddTicketTimes == 0`. That is a popup impression, not a drama entry. The success-dialog handler, the new-user red-pocket dialog and the strong-net-earn callback are all converging on `reportPopShow` with the same argument shape: decoded event string plus the drama item, or null. So I switch this call too and leave the condition and the encoded event argument exactly as they are. I won't try to read that argument.

The companion's `watchVideoUnlock` and `watchVideoUnlock1102` pass `watchVideoUnlockCallback(activity)` and `watchVideoUnlock1102Callback(activity)` into the presenter. Those factory names don't match the callback types the rest of the code expects, so I construct the result classes directly. The presenter's no-tag entry is being renamed from `watchUnlockAd` to `watchUnlockMovieSkitAdWithoutTag`, which is the name this file already calls. It still takes a `(Boolean) -> Unit`, so each result class must implement that function type; I need to confirm that where they are defined. The early returns and `showLoadingWithAni` stay as they are.

`unLockDramaGuideTest5` and `unLockDramaGuideTest6` only forward to `DataCenter.instance.runWithUser` with their own callback objects. I plan to delete them, but first I'll search the project for callers. If the `unLockDramaGuideTest5Callback` and `unLockDramaGuideTest6Callback` classes have no other users, they can go too. A quick test should pin three things: the popup event fires only on success with zero prior additions, each unlock path hands the presenter a callback that dismisses loading on both outcomes, and the 1102 path still forwards its tag string.